The screen key handlers compare the pressed key against the bare number 256, with a comment to explain that this means Escape. Readers should see at a glance that Escape is the key that closes the screen. That intent should be clear from the code, across all these screens.

In LibroMagicoMejorar2Screen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player and returns true, so Escape always closes the screen and the default handling is skipped. The only thing saying what 256 means is a comment. The same pattern repeats in many sibling screens, such as AprenderScreen, MejorarScreen and the guide and book pages. I want to name the key with the GLFW.GLFW_KEY_ESCAPE constant from org.lwjgl.glfw.GLFW and trim the comment so it no longer mentions the number. A local constant in each class would just duplicate what LWJGL already provides.

Behaviour must not change. GLFW_KEY_ESCAPE is 256, so the same presses match. Other keys still go to super, and the return values stay the same. Each screen needs the import. Further screens with the literal probably exist and still need a look. A test should only confirm that Escape still closes each screen and returns true.